In the preference management screen, when I add a new entry and then delete a whole type (for example the Int tab), the cache has to keep every surviving entry, including the one just added, at the end. The current tests never check this, so a regression that drops or reorders new entries could slip through.

The existing test edits the int "count" entry to 42 and waits until `PreferenceCache.items` holds it. It then removes the Int tab with `rowAction` and checks that the remaining keys are user, stamp, theme and tags. It never adds a brand-new entry before the delete. That leaves a gap: if deleting a tab probably rebuilds the cache from a list taken before the add, or re-sorts it, the new entry would vanish or move and nothing would catch it.

I'll extend the same flow rather than write a separate test, because the interesting case is add followed by delete in one session. After the edit, I click the fab, take the next started activity and return RESULT_OK with a string entry "mode" = "on". I wait until the cache has key "mode", then delete the Int tab. The assertion pins the order too, with mode last, so an added entry must be appended and must survive removal of an unrelated type. The float and empty-set work is handled elsewhere, so this test stays about the management flow only.